Java code elsewhere in the project needs to reach the splash screen's consent state and its five cached product-detail slots as plain fields. Today it has to go through generated getters and setters, unlike the other fragments whose bindings are being opened up the same way. Field access should be consistent.

In SplashFragment, consentInfo and productSlot1 through productSlot5 are ordinary Kotlin vars. Kotlin compiles each one to a private backing field with a getter and setter, so Java callers see getConsentInfo() and setProductSlot1() rather than the fields themselves. The sibling fragments, LanguageFragment, OnBoardFourFragment and OnBoardFiveFragment, are getting their binding fields exposed directly. I want the splash fragment's consent and product slots handled the same way, probably so that Java or reflection-based code can use them as fields.

Annotating with @JvmField keeps the Kotlin side unchanged, because Kotlin call sites still read and assign the properties as before. The annotation works here because these are non-private, non-open vars with no custom accessors. I am leaving started, remoteConfig, viewModel and paused alone. remoteConfig is lateinit and is already exposed as a field. viewModel is a delegate and cannot take the annotation. The main risk is any existing Java caller that uses the generated getters or setters. Those calls will stop compiling and still need a look. A compile check, plus a check that the fields are reachable by name, covers this.